When a device first reports a message flagged only by its code (no separator, e.g. "VID_som_message_12") and then reports a normal error containing the separator, the duplicate check in Notifications breaks. The second error should be recorded as a new notification alongside the first.

In Notifications, when a new status arrives for an IP that already has a notification, the code splits both the incoming text and the saved "errorMessage" on ptrnStr. If the incoming text splits into two parts, it compares errorTextParts[1] with savedErrorTextParts[1] to spot a duplicate and delete it. A saved text that was flagged by its code has no separator, so splitting it gives a single element. Indexing [1] then fails, probably with an out-of-bounds exception, and the new error is never stored. I'll add a length check on savedErrorTextParts so the comparison runs only when the saved text has a second part. Otherwise the saved entry is treated as not a duplicate. I'll also leave a short comment explaining why.

The test starts the server and opens the details view. It sets device 77 to "VID_som_message_12" and waits for one notification. It then sends "Engine error (12): Paper jam" and waits for a count of two. Finally it asserts that index 0 holds the new message, so the newest notification comes first.